Toggling a message in the conversation timeline still uses the old message type and its own add/remove calls, while the other timeline tasks now work on the newer message model. Toggle should accept those messages, remove through the same path as other removals, and insert a message at its proper place, so the list stays consistent.

ToggleMessageTask checks whether messageList.messages contains the message. If it does, it calls messageList.removeMessage. If not, it calls addMessage, groups the message with its neighbours through groupConsecutiveMessages on a one-element list, and calls notifyDataChanged. The sibling tasks (InsertMessagesTask, RemoveMessagesTask, PrependNewMessagesTask, LoadOlderMessagesTask) now take Message2, so this task has to switch its field, constructor and temporary list to Message2 as well. That also means whoever constructs the task must pass a Message2.

For removal I delegate to RemoveMessagesTask with a singleton list rather than keeping a separate removal method on the timeline. That gives one removal path: it looks up each message by indexOf, skips ones that are absent, and probably handles the change notice itself, which needs a check against the comment's promise that a notice goes out in both branches. For adding, I use insertMessage so the message lands where it belongs in the timeline. I still need to confirm that insertMessage keeps the order by time.

A test should toggle an absent message and check that it is inserted in the right position, grouped with its neighbours, and that the data-changed notice fires. It should then toggle the same message again and check that it is removed and a notice is sent. Toggling twice should leave the list as it started. Because contains and indexOf rely on equality, the test should use the same instance.